The About Us page is content loaded into a web view, and that content can carry an inline image embedded directly in the HTML as a data URI. Nothing checks that the image reaches the page, or that it is still there after the user taps the flag and switches language. When the page reloads in Finnish, the text should change ("Tietoa meistä") and the embedded image should stay. A regression here would leave a bare page with no warning. This behaviour should be pinned by a test.

The existing Home test opens the first home list item, follows to AboutUs and checks that the web view's last loadDataWithBaseURL call contains "About us". It casts with the fully qualified android.webkit.WebView, which reads badly and will be repeated if I add more web view checks. It never looks at embedded images or at the language reload, and the reload path may rebuild the HTML on its own. I want a dedicated test that covers both, and I'll import WebView, ShadowWebView and ShadowDialog so the existing cast can use the short name too.

Robolectric doesn't render HTML, so I can't check that a picture is visible. The most direct observable is the data passed to the last loadDataWithBaseURL call. I'll assert it contains an img tag whose src starts with the jpeg base64 data-URI prefix. I start in "United Kingdom", open item 0, follow to AboutUs and keep the ShadowWebView. Then I click language_selection, take ShadowDialog.getLatestDialog() and click language_finland. The reload may be asynchronous, so I won't assert right away. I'll use waitFor until the loaded data contains "Tietoa meistä", which proves the Finnish content has actually loaded. Only then do I check the image prefix again. Checking straight after the click could pass on the stale English data, or fail on timing.

This relies on the fixture content for both English and Finnish About Us carrying an embedded image with that prefix. I still need to look at the test data and add the image to both languages if it's missing. Otherwise the test fails for fixture reasons rather than app reasons. The startIn, follow, click and waitFor helpers are probably the shared static helpers the other tests already use, so no new plumbing should be needed.